The settle methods of ResolvableFuture are called a and b, so callers and subclasses such as the rpc task read as opaque, and the class doc has to explain which letter does what. They should have names that say what they do, resolving or rejecting the future, without changing behaviour.

ResolvableFuture keeps a done flag, a result and an error. a(result) stores the result only if the future is not done yet, and b(error) does the same for the error, so the first settlement wins. The letters carry no meaning, and the class doc has to say which one resolves and which one rejects. I am renaming them resolve and reject and keeping the bodies and synchronization as they are. I am not adding new aliases next to the old names, because keeping both pairs would just keep the confusion alive.

Since these are public methods, every caller and override has to move with them. SPXRpcTask overrides a to unregister its handler first and then calls super.a, and its handler calls b and a. All of these have to change, or the override, marked @Override, fails to compile. The same cleanup for SPXRpc and SPXRuntime makes sense at the same time. Other callers probably exist and still need a search. A test should pin down first-settlement-wins through the new names, and that SPXRpcTask's resolve still unregisters before it settles.